After a failed fingerprint attempt, the finger-print dialog code has no way to reach the description line above the buttons, so the retry text can't be shown there. The binding for this dialog should expose that description view so the dialog can update it after a failed try.

FragmentFingerPrintDialogBinding today gives access to cancelButton, confirmButton and hintText, which are all passed in through the constructor. The description TextView above the buttons has no field. Code that wants to put the retry message on that line after a failed attempt therefore cannot reach it through the binding. I am adding a @NonNull tvFingerPrintDes field.

I could extend the constructor signature, but every caller, including the concrete implementation, would then have to change. Instead I look the view up from _root with findViewById(R.id.tv_finger_print_des), which means importing the app's R class. The field is declared @NonNull, so the layout really has to contain a view with that id, and that is worth checking. A test should inflate the dialog, trigger a failed attempt, and assert that tvFingerPrintDes is non-null and shows the retry text. The dialog fragment itself probably still needs updating to write to this field.